When the terms are accepted, the preferences file is opened with a bare 0 for its mode, and a comment is needed to say that 0 means private. The code should name the mode plainly, as the other preference and location calls are being tidied to do. The behaviour must stay the same.

In onViewClicked, the save_button case opens "OPAP_PREFERENCES" through getSharedPreferences, passing the literal 0. It wraps the result in AppPreferences, sets "ACCEPT_TERMS" to true and finishes. The reader only learns that 0 means MODE_PRIVATE from a comment. I want the call to carry its own meaning, so I will pass Context.MODE_PRIVATE and add the android.content.Context import. The same swap is going into the other getSharedPreferences callers, and the location code gets the same treatment for priorities and permission results. Since MODE_PRIVATE is 0, nothing changes at runtime.

I keep the part of the comment that says the file name and key must match wherever the flag is read. I drop only the note about the mode, which the constant now explains. I am not moving "OPAP_PREFERENCES" or "ACCEPT_TERMS" into shared constants here, because the places that read them still need a look first. A test should check that accepting the terms still writes ACCEPT_TERMS as true to the same private file.